The activity carries static-analysis clutter: a local copy of the default server request cycle in doLogin that nothing reads, a getSharedPreferences call in setTimer whose result is thrown away, an rMargin declared and assigned on separate lines, redundant parentheses around log messages, and raw SDK numbers in version checks. This noise hides real warnings and makes the code harder to read. It should be tidied with no change in behaviour, matching similar cleanup in related classes.

Right now doLogin copies MainActivity.serverRequestCycleDefault into a local that appears unused, and setTimer calls getSharedPreferences("pref", MODE_PRIVATE) without keeping the result, so that call only fetches and drops the object. I'm deleting both. I still need to check the rest of doLogin to make sure nothing reads the local, or a nested scope doesn't depend on the name. The download task's doInBackground checks Build.VERSION.SDK_INT < 8 to turn off http.keepAlive. I'm switching that to Build.VERSION_CODES.FROYO. It is the same bound and only reads better. I'm making the same swap in the request task, and in the sound service for the LOLLIPOP check.

The rMargin declaration and its assignment become one statement. The extra parentheses around the "Request URL = " and "Destination path = " log strings go away. None of this changes what the code does, so I'm not adding anything new. I'm also not pulling shared preferences into a field or adding a helper, because nothing reads them here. The related notice timer service is getting the same treatment: dead headId and encoding locals go, and the Uri local is inlined. A test should check that downloads still land in the download directory under the file name taken from the URL, that the notice timer still registers, and that the button margins come out as before.